When an image is split into crops, the top-left and bottom-right pieces are saved into the app's private "pictures" folder, named by the current time in milliseconds. If both crops are saved within the same millisecond, the second one overwrites the first, so a crop silently disappears. The output streams used for saving are also never closed, which leaks file handles. Separately, tapping a grid item before the image cursor has loaded can crash. Each crop should get its own file, files should be closed properly, and early taps should be harmless.

Right now the crop code builds each filename from System.currentTimeMillis() plus ".jpg" and writes it with a FileOutputStream created inline inside the compress call. Nothing checks whether that name already exists. The top-left and bottom-right crops are made back to back, so they can easily land in the same millisecond, and then fBottomRight simply overwrites fTopLeft. The stream passed to compress is never closed, so every save leaks a descriptor, and the JPEG bytes may not be fully flushed when later code reads the file.

For naming I want to keep the timestamp scheme, since other code probably expects numeric names in that directory. I start from the current millis and keep incrementing the stamp while a file by that name exists. This keeps names ordered and readable, and it needs no extra counter or UUID. The edge case is a run of collisions, and the loop handles that by moving forward until a name is free. There is still a small window between the exists() check and the file being opened, but both writes happen in sequence on this path, so the check covers the real collision. Each stream goes into a local variable and is closed in a finally block, so it is released even if compress throws. The existing exception handling around this block still catches IOException from close.

In the item-click handler, getImageName(position) reads from actualimagecursor. If the user taps before the cursor is set, that call fails. Returning early when the cursor is null is the least invasive guard. A test should split one image and check that the folder then holds two distinct files, that neither is empty or truncated, and that a tap made while the cursor is null does not crash.